BookInfoAdapter no longer fits the rest of the reader code. The shared parser now reads list answers through a single method for both the remote and the local case. The list view holders keep their bound book in a common field, and the book model stores the list's display mode under a different name. The adapter still uses the old parser calls, holder field, book field and runnable classes, so it no longer builds.

The adapter should be brought in line so the project compiles again. Ranked and search lists should keep their current behaviour: binding rows, showing the info once a remote response arrives, and opening a book's detail page on click.

Right now the adapter builds a RankItemViewHolder with only the adapter as its argument. On bind it stores the row's book in holder.item, and onItemClick reads it back from there. Before opening BookInforActivity, onItemClick copies the list's displayMode onto the book's displayMode. In parseResponse, remote mode calls BookDataParser.parseListWithInfo, keeps the result in bookInfo and posts an UpdateBookInfoRunnable. Local mode calls parseList instead. initListener posts a ShowBookInfoRunnable, but only when loadRemote is set, the handler exists and bookInfo is non-null.

The parser has been consolidated around parseBookList. FavoriteBookListView already uses it, and both sibling views, FavoriteBookListView and CommonBookListActivity, store the holder's book in value. The book model's field is now style, where this adapter still writes displayMode. The holder's constructor now takes an extra byte argument, as CommonBookViewHolder's does. So I'm following the same pattern here: construct with (this, (byte) 0), write and read holder.value, and set info.style from displayMode. I'm also switching to the renamed runnables, SearchResultRunnable for showing the info and TitleUpdateRunnable after parsing. I could try to keep parseListWithInfo alive for remote mode only. But the parser no longer treats "list with info" as a separate shape, and a second entry point would just drift from what the other lists use.

The risky part is remote mode. It used to rely on a parser variant that probably carried extra header info. I need to check that parseBookList fills whatever fields the two runnables read from bookInfo, and that those runnables still do what the old ones did. The comment in onItemClick about the display mode being copied still holds; it just lands on style now. If the holder's tag is null on click, nothing happens, as before.

Tests should pin down a few things. A bound row's holder.value is the bound item. A click sets style to the adapter's displayMode before the intent is built. In remote mode bookInfo is retained and an update is posted to the handler. In local mode nothing is posted and bookInfo stays untouched.